The Talk activity bases, including the talk list activity's base, are written against a private set of packages (viewmodel, managers, components) and a holder API with a public extras field and a needsExtras() check. The app actually ships with the Dagger Hilt runtime, so these bases do not line up with the library they are meant to work with. The result is that injection and the default view-model factory are not wired through Hilt as intended. Each activity base should build and behave against the real Hilt runtime API. Existing behaviour must stay the same: an activity under a non-Hilt application must still start and stop without errors.

Today the talk list activity base implements GeneratedComponentHolder and gets its default view-model factory from HiltViewModelFactory.provide. In onCreate it runs only when the application is a GeneratedComponentHolder. It fetches savedStateHandleHolder() from the component manager, checks needsExtras(), and writes getDefaultViewModelCreationExtras() straight into the holder's extras field. onDestroy nulls that field when the holder is non-null. These names come from the short package prefixes rather than from the Hilt runtime's dagger.hilt packages. The actual runtime exposes GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory, and on the holder getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). So the mismatch is in the API surface itself, not in the logic.

I could add adapter classes under the old packages that forward to Hilt. But that keeps a parallel API that nothing else needs. Pointing each base straight at the runtime classes is smaller and easier to follow. The same edit goes into the sibling Talk bases (edit, all-tag, create) and probably other generated bases, which I still need to search for. The class doc comment still mentions HiltViewModelFactory. I'll leave the wording alone for now, though it may be worth tidying later.

The edge cases follow the existing guards. When the application isn't a GeneratedComponentManager, the holder stays null and onDestroy has to keep its null check. I need to confirm that isInvalid() means the same thing needsExtras() did, namely that extras are missing and must be supplied. I also need to confirm that clear() at least drops the creation extras, so the holder doesn't keep a reference after destruction. A test should cover three things. First, under a plain application, create and destroy run without a crash and the holder stays null. Second, under a Hilt application, extras are set only when the holder reports invalid. Third, after onDestroy the holder no longer refers to this activity's extras.